The gallery's camera album ignores the storage location chosen in the settings. Once a user picks a different storage root, the gallery still lists pictures from the old default camera folder. It should show the camera folder under whatever root is currently selected.

Today `ImageManager.CAMERA_BUCKET_ID` is a static final built from `pF + "/DCIM/Camera"` when the class loads. `DEFAULT_BUCKET_ID` is just an alias for it. `updateStoragePath` reassigns `pF` later, and there is also `sSelectedRoot`, but the bucket id never changes after class load. So `ImageGallery`'s camera `BucketSource` filters on a stale folder. I'll drop both constants and have the gallery ask `ImageManager` for the bucket id each time it builds the buckets. The id then comes from the current root, probably via `getRoot()`, and follows the setting.

Both the camera-album branch and the default branch in `ImageGallery` need the same call, since the two constants were equal anyway. The thumbnail files also move under the same root, in `DCIM/.thumbnails`, so they follow the chosen storage too. Every other user of the removed constants still needs checking. A test should switch the storage root and confirm that the camera album lists images from the new root's `DCIM/Camera`.